Local variables that hold row and column alignments are still typed with the project's own VerticalAlignment and HorizontalAlignment wrapper types, not Compose's Alignment.Vertical and Alignment.Horizontal. Declarations should use the Compose alignment types directly, so the code lines up with the Compose API it calls.

In StructureContent, the row's vertical alignment is read from Alignments.CENTER_VERTICALLY into a local typed as app.ui.modifier.VerticalAlignment. The file already refers to androidx.compose.ui.Modifier and the foundation layout helpers, so that local is one of the few spots still tied to the local wrapper type. I retype it as androidx.compose.ui.Alignment.Vertical and drop the VerticalAlignment import, which nothing else in this file probably uses. I write the type fully qualified rather than importing androidx.compose.ui.Alignment, because other files doing the same retyping write it fully qualified too, even where they already import androidx.compose.ui.Alignment.

The same retyping is needed wherever VerticalAlignment or HorizontalAlignment locals appear. That includes TextLambda, SearchScreenKt, SelectionItemContent, ArticleBodyContent, SuggestionRow and NavigationContentLambda. This only works if Alignments.CENTER_VERTICALLY is assignable to Alignment.Vertical, so its declared type still needs a look. The check that matters is that the project compiles and rows still lay out with their children centred vertically.